The home page ad carousel crashes once the server sends more than four ads. Only four indicator dots exist, and paging to the fifth ad fails. Separately, when the home page load returns an error or cannot be parsed, the pull-to-refresh spinner never stops. Extra ads should page normally with no dot lit, and failed loads should end the refresh indicator.

In onPageSelected, currentItem is position modulo the number of ads. The comment assumes that index stays below 4 because dots holds exactly four views. With five or more ads, dots.get(currentItem) goes out of bounds on the fifth ad. Once the fifth-ad lookup is guarded, oldPosition is stored the same way, so the following turn would fail too, on dots.get(oldPosition). I could cap the index with a modulo on the dot count, but then the fifth ad would light the first dot and look like the first ad. I would rather guard both lookups against dots.size(), so an ad past the fourth lights no dot and the next wrap back to index 0 focuses dot 0 again. I keep oldPosition as the reduced index so resets stay correct.

In the load handler, only the success path calls setPullListViewLoadOver. The error-signal branch and the catch block just toast or log, which leaves the refresh spinning. I add the call to both, passing the unchanged isNextPage. The sibling screens also get the call in their error branches. A test should feed five ads, turn the pager four times, check that all four dots are normal, then check that one more turn focuses v_dot0.